In the email detail screen, the code that opens, checks and downloads email attachments stores the attachment file in a local variable named `apkFile`. The download-complete receiver compares against a stored ID held in `apkDownloadId`. These names suggest the logic only handles APK packages, but it handles any attachment type. That misleads anyone reading or changing the attachment flow. The names should say what the values really hold: a generic attachment file and the download ID saved in preferences. Behaviour must stay exactly the same, including toasts, log messages and the order of checks.

Today the activity resolves an attachment through `getAttachmentFile(name)` in three places. The first is the open-file click handler, which bails out with a toast on null and otherwise passes the path to `AndroidFileUtil.openFile`. The second is the branch with no tracked download, which calls `toDownload` when the file is null or missing and `toAlertExist` otherwise. The third is `toDownload` itself, which logs and toasts a failure on null and deletes an existing copy before starting the new download. Every one of these stores the result in `apkFile`. The download receiver reads the ID saved under `KEY_DOWNLOAD_ID` into `apkDownloadId` and compares it with the broadcast's `EXTRA_DOWNLOAD_ID`. The "apk" wording probably comes from an app-update downloader and does not fit email attachments.

I will rename `apkFile` to `attachmentFile`, which matches `getAttachmentFile`. I will rename `apkDownloadId` to `storedDownloadId`, since the point of that value is that it was read from preferences, unlike the `downloadId` from the intent. Each variable is local to its method, so the renames stay inside this file and touch no fields, keys or signatures. I will not rename `KEY_DOWNLOAD_ID` or the preference key. Changing the stored key would orphan IDs saved by existing installs, and that constant has no apk wording anyway.

The logic must stay exactly as it is. The null checks stay in the same places. `exists()` is still checked before `delete()`. The default of 0 for a missing extra versus -1L for a missing stored ID stays, so a broadcast without an ID never matches an empty preference. The comment noting that the open path does not check existence before opening also stays true. I am only renaming, not fixing that.

Nothing else should need to change, but I will search the file for any remaining "apk" wording in these methods so the naming is consistent. A test is mostly a compile check. If there are tests around the flow, they should confirm three things: a null attachment file still produces the same toast and log text; an existing file still routes to `toAlertExist`; and a matching download ID still triggers the status lookup.